In the cow list, once a row has shown "Período não informado" in red, scrolling can reuse that row for a cow with a real calving date or a dry cow. That cow's text then also appears red. Only the unknown-period status should be red. Every other row should show normal black text whatever it displayed before.

In onBindViewHolder, the diaParto check has three cases. The sentinel "25/05/1992" shows vacaSeca. The sentinel "01/05/1992" shows periodoNaoInfor and sets the text colour to Color.RED. Any other value shows diaParto with the date. Only the red case touches the colour. RecyclerView reuses holders, so a TextView that was turned red keeps that colour when it is rebound to a cow in one of the other two cases. The listener is already replaced on every bind for the same reason, and the colour needs the same treatment.

I am setting Color.BLACK explicitly in the dry-cow case and in the date case, so every branch assigns a colour. Restoring the layout's original colour would need that colour captured somewhere. Setting black fits the colour the list expects for these rows. The test should take the holder at the position showing the red "Período não informado" row, rebind it to the dated cow at position 1, and check that currentTextColor is Color.BLACK.